The loyalty card service still builds its card streams on a reactive layer whose types and operators have unclear names (x40.f_2, h50.h0_2, .C, .w, .F and so on). The rest of the app, including the provider repository and the per-card mapper, now speaks RxJava 3. The service should expose and compose plain RxJava 3 types (Flowable, Single) using the current path and sync-store APIs. It should keep its behaviour: logging, ordering, skipping unresolved cards, the shared cache with its timeout, and the 30-second wait when adding a card. That keeps it readable and lets callers compose it directly.

Today the shared `cards` stream is a nest of wrapper calls. It loads the loyalty-card collection and logs it through `CardsLogger`. It then switches to one combined stream per card list, drops None entries with `NonNullCardsMapper` and logs again through `PlusCardsLogger`. Last come `.w()` and `.F(CACHE_TIMEOUT_LENGTH, SECONDS, …)`, which the comment describes as publish plus refCount. Each card's stream joins four sources: the provider by path, the note content, the usage profile and the enabled regions. `LoyaltyCardMapper` turns them into an inner stream, which is then flattened. All of this is correct but hard to read. The types are foreign to callers now that the repositories and the Java mapper use RxJava 3.

Most of the rewrite maps one to one onto named RxJava 3 operators. The wrappers become `doOnNext`, `switchMap`, `map`, `Flowable.just`, `Flowable.combineLatest` and `firstOrError`, and `timeout` on `Schedulers.io()`. The logger and mapper objects become `Consumer` and `Function` implementations. For sharing I use `replay().refCount(CACHE_TIMEOUT_LENGTH, SECONDS, Schedulers.io())`, so a subscriber who arrives while the stream is live still gets the current list instead of waiting for the next store change. The comment above `cards` still says publish, so it needs a look afterwards. I keep the explicit empty-list branch. `combineLatest` over zero sources would never emit a list, so no cards would mean the screens see nothing.

Several collaborators have moved to new names, and I follow them rather than adding adapters. Paths use `toCollectionPath().appendSegments(...)` where they used `asCollectionPath().append(...)`. The note is written with a plain `SyncedData(path, note)` in place of the old pairing helper. Regions come from `observeState()`. The collection keys are now `LoyaltyCardCodecs`, which I import under the old `ExtensionKeys` name so the call sites stay as they are. The settings service still hands out its ordering mode in the older RxJava, so I bridge it with `RxJavaBridge.toV3Flowable` and do not touch that service here. `LoyaltyCardMapper` is Java and reads `impl.barcodeResolver`, so the card processor field has to be public under that name, with `@JvmField`. The mapper implements a raw `Function4`, so `combineLatest` needs a cast to the typed form.

Some behaviour moves on purpose. `observeCard` used only to map the list to the matching entry, and `addCard` then filtered with `SyncedCardMapper` and unwrapped with `CardStateMapper`. I put the filter and unwrap inside `observeCard`, so it honestly emits `LoyaltyCardPlus`, and `addCard` reduces to saving the card, `firstOrError()`, then a 30-second timeout. The note source used to map to `it.content`. Now a missing note maps to an empty `LoyaltyCardNote("")`. Without that, a card with no note would stall its `combineLatest`, or hit the mapper's null check on the note.

Other edge cases: when a card's provider is None, the mapper gives `Option.None`, and `NonNullCardsMapper` drops that card while keeping the order of the rest. An explicit `sortBy` is emitted once; otherwise the order follows the settings stream. The lambda in `observeCardsSortedBy` needs explicit parameter types for the RxJava 3 overload to resolve. Provider filtering and the unfiltered view still go through `ProviderManager` and `UnfilteredCardsMapper`.

Tests should pin down these points. An empty collection yields exactly one empty list. Cards whose provider is None are skipped and the others keep their order. A card without a stored note still appears, with an empty note. `observeCard` emits nothing until the card exists and then emits it unwrapped. `addCard` succeeds once the saved card shows up and fails with a timeout after 30 seconds on a test scheduler. Sorting reacts to changes of the settings mode. A second subscriber gets the latest list at once.